The coach-draft code repeats bare literals that should agree with limits defined elsewhere: the aisle column key "p", the top seat number 999, the row cap of 20, and a "10" written into the error text about a too-long internal number. If any of those limits change, this code silently drifts. The long-internal message can already disagree with the length it actually checks. Some local names are unclear, such as `pair`, `numbered0` and `low0`. The code should take its limits from one place and read clearly, with no change to behaviour.

Several places in this object encode the same facts as literals. The minibus seed builds its key as "${rows - 1}|p". `build` decides a cell is aisle with `column == "p"`. The coach-to-draft conversion writes aisle keys as "$row|p". These three must agree with each other and with whatever the deck model uses as its aisle column. If one is ever renamed, the others keep compiling and aisle seats quietly stop matching. `DraftDeck.AISLE` is the natural single source, so all three should use it.

The validation message is the clearest drift risk. The check is `draft.internal.trim().length > MAX_INTERNAL`, but the text says "hasta 10 letras o números". If the constant isn't 10, or stops being 10, the user is told the wrong limit. Interpolating `$MAX_INTERNAL` into the string ties the message to the rule that triggers it. The renumber bounds have the same problem. The check `high + 1 > 999` and the message "No hay lugar después del 999." should both come from the maximum seat number. The row clamp in `withRows` uses `coerceIn(0, 20)`, and it should follow the deck builder's row limit so the editor can't grow a deck beyond what the builder accepts.

Rather than add new constants here, I want to reuse the ones that already exist: `MAX_INTERNAL`, `DraftDeck.AISLE`, `DeckBuilder.MAX_ROWS`, and a seat-number maximum this object can see. I still need to confirm that each of them exists and has the value the literal had: "p", 20, 999. If `DeckBuilder.MAX_ROWS` or the seat maximum differs from the old literal, this stops being a pure cleanup and becomes a behaviour change. I'd want to know that before going further. I'm leaving the lower bounds alone: row clamp at 0 and "No hay lugar antes del 1." Those are natural floors, not configurable limits.

The renames are for readability only. In the conversion loop, `pair` has `left`, `aisle` and `right`, so it is a row split around the aisle, and `aisleRow` says that. `numbered0` is the list of keys that carry a number, in build order, so `numberedKeys`. `low0` is just the low end of the shifted range, beside `high`, so `low`. Each name is local, so renaming every use inside its own block is enough. That includes the messages in the renumber function that interpolate `low0`.

Edge cases to keep in mind: the minibus seeding still has to produce exactly the same key that `build` looks up, or the last-row aisle seat vanishes. The conversion has to keep writing `DraftPiece.SEAT` into an aisle key when the aisle cell is a seat, because the default there is aisle. The renumber message with a single shifted seat (`low == high`) has to keep its singular wording.

Tests should pin down the long-internal error text containing the actual `MAX_INTERNAL` value. They should check that renumbering upward at the seat maximum is rejected with a message naming that maximum, and that `withRows` stops at the builder's row limit and at 0. A new minibus should still have a seat in its last-row aisle. A coach with an aisle seat should survive conversion to a draft and back to the same seats and numbers.